The manager tab of the main screen shows only three groups (行政办公, 资产管理, 财务管理), and the finance group offers just the four apply entries. Project management, tendering and general services are missing, and so are the finance management tiles. Several finished screens, such as contract management, capital, vehicles, attendance summary, training courses, trips and the apply menu, have no tile that opens them. The task list cannot be reached at all because no screen hosts it. Every group and tile the menu defines should appear, and each one should open its screen. Permission filtering should still hold for limited users.

Today the manager tab fills `manager_lv` with three groups. The tests pin exactly those: the admin account sees 行政办公, 资产管理 and 财务管理, finance holds 报销申请, 借款申请, 发票作废 and 采购申请, and the limited account 13800000002 sees only 报销申请 under finance. The capital, contract, car, attendance-summary, class, trip and apply screens exist as activities, but the groups never list them, so a user has no way in. `TaskFragment` is worse off: the task tests have to build a bare `AppCompatActivity` and attach the fragment by hand, because nothing in the app hosts it.

The goal is a tab that shows all six groups: 行政办公, 资产管理, 财务管理, 项目管理, 招投标 and 综合服务. Finance should then carry its management entries after the four apply entries: 到账登记, 开票管理, 财务支出, 资金管理, 借款管理, 付款管理 and 报销管理. Every tile has to route to its screen. Probably this means the default backend seed gains the full menu and the path routing learns the new paths. The shared seed also affects the apply-menu test. That test stops injecting its own three-entry resource tree and relies on the default menu, which yields 13 rows. The indices it checks move with that: 财务类 heads row 9, and 会议室申请 sits at row 3.

For the task list I want a real host instead of test scaffolding: a `TaskActivity` with two tabs, "我的任务" (fragment id 0) and "我发布的" (id 1). It reuses the existing `activity_goods_manager` layout, which already has a header, a tab layout, a ViewPager and a search row, so no new layout is needed. I could have the fragments read the search box themselves. Instead I keep the existing contract: each text change posts an `EventTask` on EventBus, which `TaskFragment` already consumes as its keyword. That leaves the fragment untouched. The task test then opens `TaskActivity`, picks the fragment whose "id" argument matches, and types into `edittext_search` instead of posting the event by hand. The "任务" tile reaches it through the path routing.

The limited user needs care. With more finance tiles in the menu, the exact-list assertion for 13800000002 becomes brittle. Which of the management tiles that user sees probably depends on permissions I don't want to hard-code here. What matters is that 报销申请 comes first and 借款申请 stays filtered out, along with 用章申请 still appearing under 行政办公. I'll assert those facts rather than a full list.

The new manager test should walk a representative tile in each group except 招投标 and check that the matching activity starts:
- 项目管理/合同管理 opens `ContractManagerActivity`
- 财务管理/资金管理 opens `CapitalActivity`
- 资产管理/车辆管理 opens `CarManagerActivity`
- 行政办公/考勤汇总 opens `AttendCollectActivity`
- 综合服务/培训课程 opens `ClassActivity`
- 行政办公/出差 opens `TripActivity`

Between clicks it should call `MainSession.idle()` so that queued work doesn't leak from one launch into the next. For 综合服务/申请 it builds `ShenQingActivity` from the started intent and waits for the 13 menu rows. That ties the tile to the same seeded menu the application test uses.

Last, the "任务" tile should build `TaskActivity` from its intent. The test waits for the first fragment's `fragment_lv` to hold one task, clicks that row, and checks that `TaskDetailActivity` starts with id 1. That covers the tile, the hosting, the loading and the navigation to the detail in one path.